In the new-friends/invitations list, tapping "agree" on a group invitation does not work. The tap goes to the friend-request flow instead of joining the group. Even when the group path runs, the progress dialog never goes away and the row never changes. Agreeing to a group invitation should join the group and mark the row as agreed, both on screen and in the stored messages. A failure should show an error.

Today every status button in `NewFriendsMsgAdapter` runs the same click handler, `((NewFriendsMsgActivity) context).agreeView(msg.getFrom())`. That hands only the sender to the activity, so a group invitation is handled like a friend request. The group branch inside the accept routine is also broken. It calls `ChatSDK.Instance().agreeGroup(msg.getGroupName(), msg.getFrom())`, which passes the group's display name where an identifier is probably expected. It ignores the returned result and never dismisses `pd`, so the user is left with a spinner and an unchanged row. I'd rather not push group handling into the activity's `agreeView`, because it gets only the sender and has no group id. Instead I route the click by `msg.getGroupId() != null` to the adapter's own `acceptInvitation`, passing the button, which I capture as a final `status`. Friend requests keep the current path.

In the group branch I pass `msg.getGroupId()` and keep the boolean result. On the UI thread I always dismiss `pd`. If agreeing fails I toast `str6` and leave the button as it is, so the user can retry. If it succeeds I set the text to `str5`, set `InviteMesageStatus.AGREED`, store the status ordinal through `messgeDao.updateMessage`, clear the background and disable the button. Exceptions still fall through to the existing catch. A test should check three things. First, a group invitation click calls `agreeGroup` with the id and not the name. Second, the dialog closes in both outcomes. Third, the stored status changes only on success.